The method in ReportMgmtHandler that removes a user from groups builds a list of group distinguished names alongside the SID and name lists, but nothing appears to consume it. This dead bookkeeping makes the group-removal logic harder to follow. The method should carry only state it actually uses, with behaviour unchanged.

Right now the method declares removeFromGroupDNList next to removeFromGroupSidList and removeFromGroupNameList. For each group in the loop it adds groupDN to the list. When the group's domain differs from domainName and (groupType & 1) != 1, it moves the DN into tempList for that other domain and removes the DN from this list, as it does for the name and SID lists. After that, I find nothing that reads removeFromGroupDNList. DN information that matters already lives in sidVsGroupDnMap and in the per-domain lists in removeOtherDomainGroups. So the list is write-only and only adds noise.

I'm deleting the declaration, the add and the remove together. I'm not trying to wire the list into something, because nothing downstream needs it and adding a consumer would change behaviour. I still need to check the rest of the method for any leftover reference, which the compiler will catch anyway. Existing tests for group removal should pass unchanged. This includes the path where a group from another domain is routed to removeOtherDomainGroups rather than the local SID and name lists.